The rate guide cannot yet read its remote rules. Before it shows the rating prompt it needs to ask whether the "ar" switch is on in the remote configuration. Without that, the prompt cannot be turned on or off from the server, and a missing config should keep the guide hidden.

RateDialog's companion only handles local state today. It keeps prefs such as "rate_version", has isSameVersion and versionOf, and builds the dialog in showRateDialog. RateGuide.decideRateGuide calls helper.getRateConfig() and tests isArEnabled, but nothing supplies that config yet. So I'm adding getRateConfig to the companion, next to the other helpers. It returns ConfigManager.instance.getConfig(13, FeatureConfig::class.java) as a nullable FeatureConfig.FeatureConfigData. Keeping the config id in one place is better than each caller looking it up. The return is nullable because the config may not have arrived. RateGuide already treats null as disabled through the safe call and the `== true` comparison.

Other code has to change as well. The call site must use isArEnabled as a property, not isArEnabled(). That probably matches how FeatureConfigData exposes it, which I still need to confirm. I also need to check that helper resolves to this companion. A test should check three cases: a null config skips the guide, "ar" off skips it, and "ar" on with shouldShowRateGuide true lets it show.